IterablePrimitive stops iterating as soon as it meets a null element, an empty collection or an empty array. Any values after that point are silently lost. For example, the elements "x", an empty int array, null, an empty list, "y" and {1} yield only "x". Such elements should instead be skipped, so that every real value is produced, giving "x", "y", 1. Callers that pass mixed inputs currently get truncated results with no sign of it.

Right now hasNext looks only at data[dataIdx]. If that slot is null it returns false. If it is a Collection or an array whose bIdx has reached its size or length, it also returns false. next does move dataIdx forward once the current collection or array is used up, so fully consumed containers are not the problem. The problem is a null slot or an empty container that is reached while iterating, because hasNext then reports the end. The existing comments even describe this as the behaviour. I could add skip logic to next instead, but hasNext is what decides termination, and it has to answer correctly before next is ever called.

So hasNext itself will loop forward. It advances dataIdx and resets bIdx to 0 on each step, skipping nulls and any Collection or array with nothing left from bIdx. It returns true at the first usable slot: a scalar, or a container with remaining items. It returns false only when it runs past data.length. Because this moves the state forward, next can rely on hasNext and does not need to change, apart from the outdated comment that says empty containers end iteration. The early return for null or zero-length data stays. A test should mix scalars, an empty array, null, an empty list and a non-empty array, and check that the output is exactly x, y, 1.